Building the charset and algorithm values in PackageSignature goes out of bounds. The loops run a fixed number of times even when the byte arrays are shorter or empty, so those steps always fail. Each loop should cover exactly the bytes in its array.

In PackageSignature, two try blocks decode a byte array against a two-byte mask. The charset loop runs while i is below 5 and the algorithm loop while i is below 3, but charsetBytes and algorithmBytes are both empty literals. The first read of the array therefore throws an index-out-of-bounds exception. Whatever the enclosing try guards never completes, and control drops into its handler every time. The cause is a hard-coded count that has drifted from the data it walks.

I'll bound each loop by its array's length instead of by a literal. I could pad the arrays to five and three bytes, but I don't know what those bytes should be, and the literals would drift again later. With the length as the bound, an empty array simply skips the loop. The wrap of j at 2 still matches both mask arrays, which have two entries. It still uses a literal, though, so reading the mask length there could be a small follow-up. Only this file changes, though similar fixed-count loops elsewhere probably need a look. A test should check two things: an empty array no longer throws, and a non-empty array has every byte processed, no more and no fewer.